The non-activity survey dialog no longer builds against the rest of the SDK. The controller, the shared state enums, the logging types and the error-message table now live in different packages under different names. The controller also exposes its WebView, pending callback and pending message as public members. The dialog still refers to the old globals, the old web-view slot and old helper names. The dialog path needs to compile again and behave as before: show, cancel, back button, abandon, error 3000, teardown. It also needs a place to remember a content touch so the next resize can animate.

Right now the dialog class reaches the SDK through an `SdkGlobals` object. It takes `BackButtonState`, `DirectBackButton` and `LogLevel` from a `model` package and `ErrorMessages` from an `errors` package. On the controller it reads and writes `globalWebView`, sets `dialogCallbackHandler` to a `DialogCallbackHandler`, reads `webViewMessage`, and runs page scripts through `evaluateScript`. Error text comes from `ErrorMessages.get(9)`. The frame is placed with `WindowFrameHelper.position`. Dismissal on the main dispatcher constructs a `DismissCoroutine`. None of those names matches the consolidated code any more. The controller class now declares `tertiaryWebView`, `pendingCallback` and `pendingMessage` as public vars, and the state types sit in `orchestrator.state`.

I want to keep the body of the class as close to unchanged as I can. So I'll use import aliases: `MinoLinSdk as SdkGlobals` and `BackButtonMode as DirectBackButton`. That leaves every `SdkGlobals.controller` call site and the `backButtonState == DirectBackButton` comparison textually intact. `LogLevel` moves to `logging` and `ErrorMessages` to `minolin.errors`. I could rename every usage to the new names instead, but that touches many more lines for no behavioural gain and makes review harder. One thing I need to check is that comparing a `BackButtonState` against `BackButtonMode` still means what it did. The alias hides a type difference, and I'm not sure the equality holds without looking at how those two types are declared.

The controller renames are mechanical. `globalWebView` becomes `tertiaryWebView` everywhere it appears: the teardown in onDismiss when not restoring, `initWebView`'s restore branch, its assignment of the new view and its final return, and `detachWebView3`. `webViewMessage` becomes `pendingMessage`. `evaluateScript` becomes `evaluateJavascript` for `closeDialog()` and `abandonSurvey()`. The handler becomes a `WebViewStateHandler` assigned to `pendingCallback`. That field is typed as a function from `ErrorState` to Unit, so the handler probably has to implement that function type. I'll confirm that before relying on it. The message lookup becomes `ErrorMessages.getMessage(9)` and positioning becomes `FramePositioner.positionFrame` with the same four arguments. Dismissal now constructs `ActivityAttachCoroutine` and calls `run()` explicitly. The old code merely constructed a `DismissCoroutine`, so I need to make sure the new class does its work in `run()` and not in its constructor. Otherwise dismissal would either do nothing or run twice.

Edge cases stay as they are. The restore path still returns the controller's web view with `!!`, so it throws if the controller no longer holds it after recreation. A missing message still logs, schedules `finishSurvey()` and returns a built view. Cancel still clears both configurations, so a later configuration change reaches the error path. A null configuration evaluates `closeDialog()`, reports code 3000 with message 9 and finishes. The teardown path destroys the view when both the controller and the view are non-null. It then nulls `tertiaryWebView` and invokes `onFinished` regardless.

I'm also adding a `dismissEnabled` boolean, defaulting to false. It records that the content was touched, so the next resize animates. Setting it from the touch listener and reading it in the resize path is probably other code's job, and I still need to look at that wiring. Here the field only has to exist with a safe default.

Tests should pin down behaviour, not names. Canceling the dialog should evaluate `closeDialog()` and leave both configurations null. A missing configuration should produce exactly one error with code 3000 and message 9 text. Back with the direct mode should finish and close; otherwise it should show the abandon dialog, where the positive button runs `abandonSurvey()`. Finishing without restore should leave the controller's `tertiaryWebView` null and call `onFinished` once.